When a host app asks the RP client for its authenticator list, the user's methods on this device should come back as "FPT" and "PIN". Today an authenticator index is reported as the vendor-formatted AAID string instead. The RP expects amr names, and the registration, login and deregistration flows still need real AAIDs.

Right now `formatAaid(int)` returns `VENDOR_ID` plus `#` and the index as four hex digits. That string serves two purposes. `formatAaid(String)` maps a method name to an AAID through it, and whoever reports a user's methods to the RP uses it too. Those callers want the amr name, "FPT" for `FINGERPRINT` and "PIN" otherwise. I don't want to change every caller of the list code. So I'm keeping the name `formatAaid(int)` for the amr form and moving the AAID formatting into a new `getAaid(int)`.

`formatAaid(String)` must still produce AAIDs, so it has to call `getAaid` for both `FINGERPRINT` and `PASSCODE`. Otherwise a fingerprint method name would turn into "FPT" and protocol messages would break. Any other callers of the int overload that actually want an AAID need a look and probably a switch to `getAaid`. Anything that is not `FINGERPRINT` maps to "PIN", so an unknown index also reads as PIN. A test should check that after registering both methods, the device's amr list sorts to exactly "FPT" and "PIN", and that registration, login and deregistration still succeed.